The recompose lambda that rebuilds the home screen stores its nineteen navigation callbacks under numbered names like callback0 through callback18. Nothing says which destination each one opens, and since many share the same function type, a mix-up in the positional call to HomeScreen would compile without complaint and send taps to the wrong screen. Please give these properties names that say where each callback navigates, so a reader can check the forwarding order against HomeScreen's parameters by eye. Behaviour must not change: the same callbacks and view models reach HomeScreen in the same order.

Right now HomeScreenRecomposeLambda takes nineteen lambda properties named callback0 to callback18, followed by homeViewModel, workFunnelViewModel and workDecisionHomeViewModel. When invoked, it calls HomeScreen positionally with all nineteen callbacks in numeric order and then the three view models. The comment above that call already warns that the order must match HomeScreen's parameter list exactly, because several callbacks share a type. Fifteen are () -> Unit and four are (String) -> Unit, so the compiler only catches a swap that crosses those two types. With numbered names, the only way to check the mapping is to count positions in HomeScreen's signature.

I'll rename each property to the navigation target it serves, in the order HomeScreen declares them: contract, company verify, wage calculator, cost sheet, alerts, countries, country detail, guided assessment, insight detail, insight feed, improvement checklist, new search, emergency, departure checklist, toolbox, work wizard, eligibility, route detail and payoff. That order comes from HomeScreen's parameter list, and I still need to read it carefully rather than assume it, since getting it wrong here is exactly the silent bug the comment describes. The names have to follow position. The four String-taking callbacks must stay at slots 6, 8, 17 and 18 of the list as it stands today: country detail, insight detail, route detail and payoff.

An alternative would be switching the HomeScreen call to named arguments, which would remove the ordering risk entirely. I'm keeping the positional call and the existing comment for now and limiting this to a rename, so the forwarded order stays visibly identical and the review stays simple. Named arguments could come later, once HomeScreen's parameter names are confirmed to match. Types, the class's constructor order, and the view model properties all stay as they are, so positional construction elsewhere keeps working.

I still need to search the project for anything that constructs this class with named arguments or reads its properties by the callbackN names, because those would stop compiling. The KDoc mentions changed, changed1, changed2 and defaults. Those parameters are unaffected. A useful test would build the lambda with a distinct recording callback in each slot, trigger the home screen's navigation actions, and assert that each action fires the callback for its own destination. That pins the mapping to behaviour, which a rename alone cannot guarantee.